The browser home screen's stream controls (the start button, which becomes a stop button while streaming, and the stop button in the timer dialog) still send their start and stop requests through the older service dispatch path. They should go through the same app-level service dispatch the rest of the app is moving to, so that starting and stopping a stream from this screen stays reliable and consistent.

HomeBrowserFragment sends IntentAction requests to the service in three places. The start button is rebound on each state change; while streaming, its debounced click sends StopStream and isStreaming is set to true. The timer dialog's btnStopStreaming sends StopStream and then calls dismissTimerDialog. The start handler logs "browser_home_start_btn_clicked" and sends StartStream only when context is not null. All three call sendToService on IntentAction. I plan to switch each one to sendToAppService and leave everything around them alone: the debounce, the isStreaming flag, the dismissTimerDialog call and the detached-context guard.

I could keep sendToService as a thin wrapper around the new call, but then two names would do the same job and new callers could pick either. Calling sendToAppService directly at each site is clearer. Other fragments probably still use the old call, so I still need to check the rest of the project before deciding what happens to sendToService. A test should confirm three things. Tapping start sends StartStream to the app service. Stop from the rebound button and from the dialog each sends StopStream. A detached fragment sends nothing.